The card use cases return a bare FlowUiStateWatcher that does not say what response type the flow carries. Record type ids are fetched through a named method, and the callers are not consistent about its parameter name. Each card's watcher should state its response type, and fetching a record type id should read like calling the other use cases.

In RecordDetailsCardUseCase, the details-card function returns a plain FlowUiStateWatcher even though its body is built as flow<Response>. It also gets the record type id through getRecordTypeIdUseCase.fetchRecordTypeId, passing the strategy as a named argument called fetchStrategy. The FlowUiStateWatcher type is probably becoming generic over the response. If so, the return type must name Response, as GetResourceAbsenceUseCase, WoliCardUseCase and the new ContactCardUseCase will. The fetch should go through the use case's invoke operator with the argument named strategy, matching the named call in GetResourceAbsenceUseCase. That call already uses strategy, so the mismatch here probably means invoke's parameter is named strategy.

Keeping a fetchRecordTypeId alias would be tempting, but it would leave two spellings in use. Every caller should move over together, including LwcCardUseCase and WoliCardUseCase. The flow itself should behave the same: emit Loading with cardApiName first, then the result, or Error when the identity is missing. A test should check that this order still holds and that the record type id still reaches the record layout fetch.